The picture translation screen can crash or leak a window when it is torn down while the dish tip popup is still showing. It can also crash when a same-language translation result arrives after the fragment is detached, because building the conflict toast text needs an attached fragment. Both paths should fail quietly and stay stable.

In the teardown method of JoviPictureTranslateFragment, the code recycles blurBitmap and clears host, but it never touches dishTipPopup. If that popup is still on screen when the fragment goes away, it stays tied to a window that no longer exists, which probably means a leaked-window error or a crash later. I'll add a dismiss there, guarded by a null check and isShowing(), right next to the other cleanup, so the order of the other steps stays the same.

The second problem is in the async result handler. When imgWordInfo's from and to languages match, it calls fragment.getString(R.string.jovi_trans_conflict). getString on a detached fragment throws, so a late callback can crash. I'll read the string from TranslateModelApplication.getInstance().getApplication() instead, which doesn't depend on the fragment's lifecycle. A test should cover two cases: teardown while the popup is showing, and a same-language callback arriving after detach. Neither should crash.